The draggable letter tiles in the R7 and R8 exercises are held in fields called hintLabel1 through hintLabel7. That name is misleading. These views show the letters themselves: R8 sets "ک", "شـ", "یـ" and "ژ" on them, and the user drags them onto targets. They are not hints. The fields and the comments that mention them should be renamed so the names match what the views are. This is a rename only, and the exercises should behave exactly as they do now.

In R8 the fields hintLabel1 to hintLabel7 are bound to txt1 through txt7. setLabels() gives the first four a letter each, and showLabels() hides labels five to seven. The drag touch listeners compare the touched view against these fields to pick a sound. In R8DropListener, each matched drop disables the corresponding hintLabelN along with its target layout. The name "hint" does not describe this role, so I'm renaming the fields to letterLabelN. I'm keeping the numbering so each field still lines up with its txtN id and with the answer buttons and targets. I'm not renaming the layout ids, because that would spread the change into XML and other activities for little gain.

In this file I only change the four setEnabled(false) calls. The branch order, the extra droppedObj.setEnabled(false) in the fourth branch, and answerCount++ before checkAnswer() all stay as they are. The rename has to land at the same time in R8, R7, both touch listeners (including their Javadoc) and R7DropListener, or the build fails. I'll also search for any other remaining hintLabel references. There is a known mismatch: six labels have sounds but fewer drop targets are matched. I'm leaving it alone here. There is no behavior to test beyond a clean compile and a quick manual check that dragging a letter still plays its sound and locks its target.